The search multi-select screen no longer matches the shared base activity. It overrides a view-model property and a numbered layout hook that the base class no longer offers. It reads its launch extra under an old key name, and it keeps bus subscriptions in a holder type the project is dropping. The other invite and forward screens are being moved to the current conventions at the same time. This screen needs the same treatment so it builds again and keeps working as before: opening the friend or group list, and reporting its selection back.

Right now SearchMultiSelectActivity extends ParentBaseActivity. It overrides `viewModel` and `getLayoutResId4()`, and it keeps its subscriptions in a `ChatCache` named `eventBus`. In onCreate-time setup it reads an Int extra under `key` and opens TabFriendFragment when that value is 0, otherwise the group fragment. The companion `start()` writes the extra under `ParentBaseActivity.key` and launches with request code 102. InviteFriendActivity, SelectMultiFriendsActivity, ChatSearchActivity and ConversationActivity are all moving to one contract: a private view model returned from `getViewModel()`, `getLayoutResId()`, the `objectKey1` extra key, and RxJava's `CompositeDisposable` as the subscription holder. So this file has to follow.

I keep Koin's `by viewModel()` and only make the property private behind `getViewModel()`, rather than switching to `inject()` as the sibling screens do. That way how this screen obtains its view model does not change. The writer in `start()` and the reader of the extra must both move to `objectKey1` together. If only one moves, `getIntExtra` falls back to 0 and every launch silently opens the friend list. A missing extra also yields 0 and so the friend list, which contradicts the comment above that read. That comment still needs a look.

The init block probably subscribes through the bus helper using `eventBus`. I still need to check that it uses the subscribe call the other screens now use, and that the disposable is cleared when the screen is destroyed. A test should confirm three things: launching with 0 shows TabFriendFragment and with another value shows the group fragment, the result still returns under 102, and selections made here still reach the list.